In a networked game, if the guest receives a game state it cannot apply, for example one listing more player seats than the table has, the guest stops processing anything further. Later valid states never reach the table, and leaving the game can hang. One unreadable state should be dropped so the next good state still updates the guest's view.

The guest's SessionManager puts incoming requests on a commandQueue, and a QueuedCommandThread runs each one. That thread already catches a JSON exception, prints it, and goes on to remove the command from the queue. A malformed state can throw something other than a JSON exception, though. An extra entry in the playerInfo array probably leads to an index or similar runtime error while the state is applied. Such an error escapes the catch, so the command is never removed, and the thread dies with the head of the queue still occupied. Everything behind it is then stuck. If that thread was registered as the game thread, leave() can wait on it forever. The narrowest fix is to also catch RuntimeException in that block and print it, so the normal removal step still runs. I prefer this to validating every field of the state up front.

The test launches a network table as seat 1 and builds a bad request by appending a copy of the first playerInfo entry. It then sends a good request built from a fresh GameRound, waits until the queue is idle, and checks that the guest view matches the good state. The test clears the game thread in a finally block so that a failure cannot hang later tests.